In a user's space, posts that carry a picture show only their text, and the image never appears in the list. Such posts should display their picture in the row, so visitors see what was actually shared, such as a screenshot from a run.

In UserSpaceTest, the space screen already loads the profile card with the username "Ben" and lists text posts like "Anyone up for a duo run tonight?". Each row has an image container, sdk_default_item_image, inside sdk_default_item_main. For a post that has a picture, that container probably stays hidden or empty, because the adapter for the space list never binds the post's image. The fix belongs in the list binding, and probably in the mock or fixture data that supplies a post with a picture, so a post like "Screenshot from the last run" carries one image.

For the test, I find the row by its text, then walk up the parents until I reach sdk_default_item_main. I check that the image container is shown and holds exactly one child. That pins down both that it is visible and that a single picture produces a single view, not duplicates. Text-only posts still need a look, so they keep the container hidden.